The SDK's source calls the logging library and other project classes by their full package paths inline instead of importing them. This is noisy and hard to read, and it is inconsistent with the rest of the codebase. BreakpointCache and the related classes should read cleanly, with behaviour and log messages left exactly as they are.

BreakpointCache writes its debug logs by spelling out the full path of the logging class at every call. That happens when a cached breakpoint's JSON can't be read, when a malformed breakpoint is skipped instead of cached, and when writing the cache file fails. Nothing is broken. It is only clutter, and the same pattern shows up in SaveReadStatusTask, VideoCache, PromoManager and the UI classes. So the cleanup should cover all of them together rather than leave a mix of styles.

The fix is to import Timber and call it by its short name, keeping every message, level and exception argument the same. I could leave a class that has only one call site alone, but mixing styles is worse. Wildcard imports are the other choice, and they would hide where names come from. I need to check that no local or nested type named Timber shadows the import. Since nothing changes at runtime, a test only needs the build to pass with the existing tests; the log text could be pinned if someone relies on it.